When the balance reply arrives without its order info, or its data cannot be parsed, the screen still goes on to the payment step using whatever order was loaded before. A reply like that should stop there, so no stale order is ever sent for payment.

In the handler for what == 1, the code reads "data" from balanceModel.responseJson and assigns activity.orderInfo from optJSONObject("order_info"). It then reads getOrder_id() from orderInfo and builds an Intent for ChoosePayActivity. The problem is that when getJSONObject("data") throws, the catch only prints the stack trace and execution falls through. That leaves orderInfo holding its previous value, and the user is sent to pay for an old order. optJSONObject also returns null for a missing "order_info", and ORDER_INFO.fromJson then gets null, so a missing field is never treated as an error.

My fix is to use getJSONObject for "order_info", so a missing field throws like a missing "data" does, and to return from the catch. I prefer this to a null check after the call, because it sends both failure cases down one path. No other files change. Whether ORDER_INFO.fromJson is still reached elsewhere with a possible null input needs a look. A test should feed a reply without "order_info" and assert that ChoosePayActivity is not started and orderInfo is left untouched.